When streaming mock mode is turned on with a bot name, the mock stream loads that bot's bundled mock response but never sends any of its messages. It then closes the stream, so a conversation run in mock mode gets no bot replies at all. That makes mock mode useless for demos and offline UI work. The wanted behaviour is that each message in the named bot's mock resource reaches the subscriber as a streamed message, in order, before the stream closes. A service-level test should prove that a message in the mock resource shows up in the responses.

Today the coroutine in StreamingMockHandler calls getMockResponse() and throws the result away. The stream is then closed with stop(), which the existing comment says happens after every load, including when nothing is found. So the mock data gets parsed and then dropped. Whatever subscribes to the SSE source sees the stream end with no events. The fix I want is to take the messages list from the loaded response and pass each entry to sendMessage, using the entry's own type as the event type, before stop() runs.

I'll use safe calls on both the response and its messages. If the bot resource is missing, or it has no messages array, the handler then behaves as it does now and just closes the stream, which is the behaviour the comment already promises. I'd rather not build a separate path for the empty case. Since sendMessage already exists on the handler, reusing it means mocked events go out through the same channel as real ones. The service layer can't tell the difference.

To test it end to end, the service(...) helper in AgentforceServiceImplTest needs to accept any AgentforceServerSentEvents, keeping AgentforceSSEHandler(credentialProvider) as the default so the existing tests don't change. In the new test I build a StreamingMockHandler from a context whose Resources report an identifier for "bot_helper" and return a small JSON body from openRawResource. The settings go in a MutableStateFlow of MockSettings with botsName "Helper" and streaming enabled. The resource name "bot_helper" comes from how the handler probably lowercases the bot name and adds a prefix. I should check that in getMockResponse before relying on it, and also check that the connection info with sfapUrl set routes through the sse source.

The test should check that the responses from send are exactly the mock message text, "Hello from the mock", and nothing more. That covers both halves of the behaviour: the message is delivered and mapped correctly, and the stream then terminates so send returns. A test with several messages would also pin down ordering. The single-message case already catches the current defect, where the list comes back empty.